Sleep report comments show wrong durations for long nights. When total sleep, light sleep, deep sleep, REM or wake time goes past 255 minutes, the value handed to comment generation wraps around. For example, 300 minutes becomes 44, so a five-hour sleeper is told they barely slept. The wake-count value has the same problem. Comments should be built from the real minute and count values. Separately, when the analysis step produces no result for a record, the processing path crashes while copying results into the detail. It should stop quietly for that record instead.

In the comment-building step, each duration from analysOut (getWakemins, getLightmins, getTransmins, getDeepmins, getSleepmins) and the wake count getWaketimesdurs is masked with 0xff before it is cast to short and stored on the RestonAlgorithmOut fields. The existing comment even admits that only the low 8 bits survive, so 300 minutes turns into 44. A normal night's total sleep is well above 255 minutes, and so can light sleep be. The comment logic therefore runs on nonsense values and produces misleading text. A short holds far more than a day's worth of minutes, so dropping the mask and keeping the plain cast to short fixes this without changing the field types. Widening the fields to int would also work, but that touches the consumers of RestonAlgorithmOut, and the range is not needed. I'll rewrite the comment so it no longer talks about truncation.

Separately, the caller that builds byte arrays from the detail calls AnalyzeData and then immediately uses analysis.getSleepState() and similar getters. If AnalyzeData returns null, which is probably possible for invalid or too-short input, that dereference throws. Returning early when analysis is null avoids the crash. The detail then keeps whatever it already had and is not overwritten with partial results. Whether callers expect some signal in that case still needs a look, but silently skipping matches the method's void return.

Edge cases: values above 32767 would still overflow a short. That is far beyond realistic minute counts, so I'm leaving it. Negative inputs, if the algorithm ever emits them, now pass through signed instead of being masked into 0 to 255. Tests should feed a durations output with, say, 300 sleep minutes and assert that mdSleepAllTime is 300. They should do the same for each other field at a value above 255, and confirm that the processing method returns without an exception when AnalyzeData yields null.